The log action for a single file is wired to accessors that no longer match the current node and context APIs. The URL comes from the file node's plain getter, the log range uses its directory-entry getter, and the load task goes to the old task queue. Showing the history of a file or directory should work against the current interfaces, with the log queued the same way as other background requests.

Right now applyFileChange takes the RepoUrl from fileNode.getUrl(), passes fileNode.getDirEntry() twice as the start and end entry of the log range, and hands the LogLoadTask to context.getTaskQueue(). applyDirChange uses the same queue accessor. Related code is moving to new names. The tag layout actions switch to getRootUrl and getDisplayer, and the URL parsing helper becomes parseCanonical. This action has to follow suit. For a file I want the repository URL resolved through fileNode.resolveRepository(), and the range built from fileNode.getEntry(). Both branches should submit through context.getRequestQueue().

I'm deliberately keeping the change narrow. The directory branch still uses directory.getDirEntry() and the URL it already computes, because RepositoryNode is a different type and its accessors aren't part of this rename. Everything else in the LogLoadTask call stays as it is, including the behaviour that a null working-copy revision sets the flag.

I still need to confirm a few things. resolveRepository() should return the same URL getUrl() did and not something normalized differently. getEntry() should give the entry previously exposed as the directory entry. The request queue should run tasks in the same way and on the same thread as the old queue. A test should check that a file log request queues exactly one LogLoadTask whose target, start entry and end entry match the node, and that the directory variant still queues its task.